When a user has never set a night mode end time, the app currently treats the night as ending at 8:00. The intended default end is 6:00, so that the device leaves night mode and returns to the user's normal mode earlier in the morning. The default should be 6:00 everywhere the service reads or schedules the end time: the end alarm, the checks that decide whether the current time falls inside the night window, and the recorded start and end times. A user who has saved an explicit end time should see no change.

The service reads the night mode end time from the "night_mode_time_end" preferences in several places. Each one calls getInt("hour", 8) and getInt("minute", 0) and turns the result into milliseconds since midnight. These values feed the scheduling of the end alarm, the checks that compare the current time against the start and end of the window, and the start_record_time and end_record_time fields. With no saved value, every one of these paths assumes an 8:00 end.

The fix is to change the fallback hour from 8 to 6 at each of these call sites. I could pull the default into a single shared constant, but the code repeats the literal at each read, and a minimal change keeps this focused. What matters is that no site is missed. If one path kept 8, the alarm could fire at 6:00 while the in-window check still said night mode runs until 8:00, and the service would disagree with itself about whether the night is over. The minute default stays 0. I will search the rest of the project for other readers of "night_mode_time_end", such as the night mode settings screen that shows or edits the time. Those probably need the same default so the displayed time matches what the service does.

On edge cases, the start-time default is not involved here, and the existing logic for a window that wraps past midnight should still work with an earlier end. A 6:00 end is still before any evening start, so that comparison keeps behaving the same way. Users who already saved an hour are unaffected, because getInt returns their stored value.

For tests, the night mode scenario that fires the start alarm should expect the next end alarm at 6:00 rather than 8:00. It should then still check that firing the end alarm restores the balanced mode. That test sets the repeat days but relies on the default end time, so it directly covers the changed fallback.